Tapping the close button on the cost result dialog more than once, or after an outside touch has already dismissed it, runs the dismiss again and notifies the close listener again. It can also fail because the static instance is stale. Close should dismiss and notify exactly once per show.

Right now `onCloseClick` always calls `DialogHelper.dismissAnimatedWithCallback` on the static `instance` and then notifies `listener`. It never checks whether the dialog was already dismissed. The `cancelable` flag already guards the outside-touch path so that it fires only once per show, and `show()` resets it. The close button ignores that flag, so a double tap, or a tap during the outside-dismiss animation, dismisses and notifies twice. I'll have the close button use the same guard: return early if `cancelable` is already true, otherwise set it before dismissing. One shared flag means whichever path fires first wins, and I avoid adding a second flag. I'll also update the doc comment to match.

Separately, `instance` stays pointing at a dismissed dialog. I'll clear it in `onStop`, but only when `instance == this`, so a newer dialog shown in the meantime isn't wiped. A test should show the dialog, tap close twice, and assert that the listener is called once. It should also trigger an outside touch and then tap close, and again expect one notification.